Several merge-table screens carry private helpers with numeric suffixes, such as shareMerge3, cancelSign3, shareMerge2, cancelSign2 and cancelMerge2, even though each is private to its own activity. The suffixes mean nothing and make the share and cancel flows harder to read and search. The helpers should have plain descriptive names, and the comments that refer to them should match. Behaviour must stay the same.

In this activity, the tv_cancel and tv_cancel_waiting clicks call cancelSign3(1). It sends getApplyData().id with the given step, and the dialog's confirm handler calls cancelSign3(2) again when step is 2. The share branch calls shareMerge3. Both methods are private, so the "3" does not prevent any clash across classes; it is probably just leftover naming, like the "2" suffixes in SignMergeDetailActivity. I will rename them to shareMerge and cancelSign. No overloads in this class would collide with those names. Renaming keeps the two-step cancel logic exactly as it is: step 1 first, and step 2 only after the user confirms.

The other callers need the same treatment so the names match across screens. In SignMergeDetailActivity that means cancelMerge2, cancelSign2 and shareMerge2, along with the comments and the showCancelConfirm javadoc that mention them by name. Other files still need a look for further suffixed helpers. This is a pure rename, so there is no new behaviour to test. A check should confirm that cancel still sends step 1, that a 630002 response still leads to a step-2 retry only after confirmation, and that share still sends the merge id.